Every time a test sets up the login service with a token, the stored settings are wiped, token included, before the new token is written. A request still running from the previous test can then sign with no token at all and fail intermittently. We want the stored token swapped for the new one without ever going missing, and every other setting still cleared.

Today useLoginService calls SPUtils.getInstance().clear(), then caches the new token through LoginToken.cache if one is given. Between those two calls the "login_token" entry does not exist. Work that an earlier test started, such as a request still in flight, can read the preferences in that gap and sign with no token. I'll stop clearing everything. Instead I'll remove each key from settings.all one by one and skip "login_token" when a token is passed, so the cache call overwrites it in a single write. When token is null there is no replacement, so the token goes with the rest and the state is signed out as before.

One edge case: iterating settings.all while removing keys. I filter into a list first, so mutation during iteration shouldn't matter. Separately, AppHost now closes the activities it started when signOut runs, so a code screen's countdown stops as well. A test should check that during a token swap the stored token is always either the old one or the new one, never absent, and that the other keys are removed.